The container list screen declares its swipe-refresh field as a toolbar and fills it with the same view as the toolbar. Code that uses it as a pull-to-refresh control therefore gets the wrong widget type. The field should be typed and cast as a swipe-refresh layout so that refresh behaviour works.

In ContainerListBinding, swipeRefreshCategoryList is declared as a MaterialToolbar. In the constructor's switch case it is assigned by casting a7 to MaterialToolbar, which is the same object given to toolbar. Callers that expect a SwipeRefreshLayout, for example to attach a refresh listener or toggle the spinner, can't use it as one. The related Closer binding has the same pattern, where several text-input fields are typed and cast as MaterialToolbar, and it is being fixed alongside this one.

My fix is to declare the field as androidx.swiperefreshlayout.widget.SwipeRefreshLayout and cast to that type. I keep a7 as the source argument because I don't have a clear mapping to another slot. That carries a risk: if a7 really is the toolbar, the new cast throws ClassCastException at bind time. I still need to check which argument holds the category-list refresh layout. Call sites that treated this field as a toolbar also need a look. A test should bind this case and confirm that the field is a SwipeRefreshLayout and that binding doesn't throw.